The department list refresh in the main tab screen can wipe out the existing list or crash. If the server answers with a success status but the data cannot be parsed, or parses to nothing, the previous departments are lost or the parse error goes uncaught. A failed or malformed refresh should leave the previously loaded department list untouched, and a parse failure should only be logged.

Right now, once the status check passes, the code clears Constants.depEntity and adds the synthetic "全部" entry with id "000". Only after that does it call gson.fromJson on dataString and addAll the result. That order causes two problems. If Gson throws on malformed JSON, the list has already been cleared, the old departments are gone, and the exception escapes, because the surrounding handler only catches JSONException. If fromJson returns null, for example when the data string is empty or a JSON null, addAll(null) throws a NullPointerException after the clear. The existing comment says a failed request keeps the old list, but that only holds for a bad status, not for a bad parse.

My fix is to parse first and touch the shared list only when dataList is non-null. In that case I clear it, add the "全部" entry and then the parsed items. I also add a JsonParseException catch beside the JSONException one, logging the same way. A test should feed a success status with malformed data, and separately with a null data value. In both cases the old list should survive unchanged with no exception thrown. A valid payload should still produce "全部" followed by the parsed departments.